The room monitor never learns when the number of people on the mic changes, so it cannot track link time correctly. Whenever the mic member list updates, the monitor should receive both the previous and the new count.

Today the helper only reaches the monitor through forwardSoundLevel, which passes a level and stage to liveMonitor.updateLinkTime. Nothing reports mic membership changes, so the monitor cannot see transitions such as 0 to 1 or 2 to 1. I'll add a method that takes the current mic member list and passes the old and new counts to updateLinkTime. To do that, the helper has to remember the count from the previous call. I keep that count in the helper rather than recomputing a diff in the caller, so callers only hand over the list.

A null list counts as zero members. The stored count is updated even when liveMonitor is null, so the next transition after a monitor exists still starts from the real previous value. The call sites are probably where the linked-member list in KuQunGroupMembersManager changes, and they need a look to be wired in. A test should check that a sequence of lists yields the expected (previous, current) pairs, starting from 0. It should also check that a null list reports 0 and that a missing monitor causes no error.